The font chooser dialog's inner panel uses generic, numbered names for its widgets: label1, label2 and label3 for the Font, Size and Style captions, and textArea1 for the sample text area. Someone reading updateFont or the layout code cannot tell which widget is which without tracing the setText calls. The widgets should have descriptive names that say what each one shows. Behaviour must stay exactly the same: same captions, same layout order, same sample text and the same font updates. This matters because the class is hard to maintain when names carry no meaning.

The inner panel of DialogFontChooser declares three Labels named label1, label2 and label3. Their text is set to "Font", "Size" and "Style", and they are added to panel2 in that order. It also declares a vertically scrolling TextArea, textArea1, which holds dialog.sampleMessage, is placed in BorderLayout.CENTER, and gets its font from initialFont at setup and from updateFont afterwards. Some other fields already have meaningful names: choiceName, textFieldSize, panelStyle and checkboxPlain. Apart from the panels and grid layouts, only these four have numbered names, probably because they came from a UI builder's defaults.

I plan to rename them to labelFont, labelSize, labelStyle and textAreaSample. Those names follow the existing pattern of a type prefix followed by a role. I will keep the panel and gridLayout names as they are. panel1 through panel3 and gridLayout1 and gridLayout2 are structural containers with no single obvious role, and renaming them would widen the change without making much clearer. I also considered turning the labels into locals inside the setup block, since they are never touched after layout. I am leaving that alone so the change stays a pure rename with no shift in scope.

Every reference has to move with the rename. For the labels, that means the setText calls and the panel2.add calls. For the text area, it means the initialFont branch, the setText with the sample message, the add into the center, and updateFont. The fields are package-private members of the inner class. Before finishing I should search the whole project for any outside references to textArea1 or the label names, for example from a subclass or a test in the same package. Nothing in this file suggests there are any, but I have not ruled it out.

The change should not alter behaviour, so the compiler is the main check. If any test covers this dialog, it should keep confirming a few things. The sample area should start with the initial font. Changing the name, size or style controls should make updateFont apply the new Font to the sample. The captions should appear in the order Font, Size, Style.